The HOS algorithm object is being moved to Kotlin-style property access, so its getter-method calls no longer fit. The duty status change dialog still calls rHosAlg.getHosList() and getCurrentDutyStatusEvent(). It should use the property forms so it keeps compiling and behaves the same as before.

The dialog works out today's personal conveyance distance by passing rHosAlg.getHosList() to OdometerUtil.getTotalPCDistanceDriven, along with the daily cache entry, kilometres, the vbus events and the connection status. It then enables personal conveyance when the total is under 75.0. It also reads the current duty status event through getCurrentDutyStatusEvent() to get its eventType. The algorithm's API now exposes these as properties: hosList and currentDutyStatusEvent. The same rename is happening in HistoryChangeDialog and HosDashboardFragment, so this dialog should follow.

I only switch to the property syntax. The arguments, the 75.0 threshold and the Canadian-rule override that comes after stay exactly as they are. If the old getters are gone, Kotlin will not resolve the get-prefixed calls, so this is needed to compile, not just tidier. A test should confirm that personal conveyance is still enabled below 75 km and disabled at or above it, and that the current event's type still drives the off-duty check.